Tapping the download or update action repeatedly while the app is still fetching the download link starts several parallel version requests, and each one can go on to act on its result. Only one fetch should run at a time, and the action should become usable again once that fetch finishes, whether it succeeds or fails.

Before fetching the download link, the method has an early path that calls callback.invoke(true) and returns. That path is probably guarded by the isDownloading flag. After it, the method launches a coroutine on Dispatchers.IO that calls RetrofitClient.versionService.checkVersion() and handles the response on Main. Nothing sets the flag during this fetch, so a second tap made while the request is in flight goes straight through and launches another request. I need to set isDownloading = true before launching the coroutine, so the guard covers the network phase too.

I also have to clear the flag. If I don't, a failure leaves it stuck and blocks every later attempt. I'll reset it at the top of the Main-thread block on the response path and again in the catch block. Doing both resets on Main keeps writes to the flag on one thread. The reset comes before the success branches, and those branches probably start the real download, which may set the flag again itself. I still need to check that. A test should show that a second call during a pending fetch hits the early path, and that after a failed fetch a new call issues a new request.